The item-click handler in ShangJia1Activity still uses the generated parameter names arg0 through arg3. That makes it hard to tell which argument is the adapter view and which is the row position. It should use the standard listener names, with click behaviour left exactly as it is, to match the same cleanup in the other screens.

In onItemClick, arg0 is the AdapterView, arg1 the clicked view, arg2 the row position and arg3 the row id. The body checks arg0.getAdapter() against tradeAdapter and returns early otherwise. It then reads the typeId from tradeInfoList at arg2 and starts TwoTypeActivity with that typeId and the title "名企加盟". This is a pure rename to parent, view, position and id, which are the names the AdapterView.OnItemClickListener documentation uses. The other activities are getting the same treatment.

Behaviour must not change. The tradeAdapter guard stays. The index stays position, with no offset, unlike One1Activity, whose list has a header row and uses position-1. I am not touching the intent extras or the title. A test should confirm that a tap on the category list still opens TwoTypeActivity with the typeId for that exact row, and that a click from any other adapter does nothing.